In the trip history screen, the check that a picked arrival time falls within the allowed window uses the variable names dateString1 and startTimeString1. These names are misleading because both hold Date values, not strings, and neither says what it represents. Rename them so the validation reads clearly. Behaviour must not change.

The validation block takes selectedDate and round-trips it through formatter to get dateString1. It then takes the current Calendar, which per the surrounding comments is moved 6 hours ahead, and round-trips that through the minute-precision simpleDateFormat to get startTimeString1. It sets isValid to true when dateString1.compareTo(startTimeString1) is at most zero. The names are the problem. Both are Date objects, and "startTime" describes the upper limit backwards. Anyone reading the comparison has to trace back to work out which side is the user's pick and which is the limit. I'll rename them to selectedTime and latestAllowedTime. That matches the existing comment, which says the pick must be no later than now plus 6 hours.

This is a pure rename. The parsing, the <= 0 comparison, the Log.d tag "sysDate" and the false-on-parse-error path all stay exactly as they are. Both variables are locals, so nothing outside this method needs to change. I'll still search the block in case either is referenced further down before the method returns. A test should confirm the boundary still holds: at 10:00:30 a pick of 16:00 passes and 16:01 fails.